The balloon code that draws the tail of small bubbles still expects the old result type from VectorPath.computeBounds, and reads the source path from a field that no longer exists. It needs to follow the new geometry type so the tail builds and draws as before.

Right now Balloon builds the tail with vectorPath6.quadTo from the tip towards the centre, using 20 steps. It then calls computeBounds and stores the result as a Curve. From that Curve it reads the path field to get the VectorPath whose segments it walks, starting from lastIndex = segments.size - 1. VectorPath.computeBounds and build are changing to return TriangulatedShape, so the Curve variable and its import no longer fit. I retype the local and its import, and read source instead of path. The returned object keeps its link back to the originating path, now under the name source. The output is built with new TriangulatedShape(this, input), so source is probably the same vectorPath6. Keeping Curve behind a cast or a wrapper would just hide that the type changed.

One subtlety: computeBounds removes a closing point that equals the first point from the path's own segments list. So the segment count read afterwards comes from that already-changed list. That behaviour should carry over unchanged. A test should check that the number of tail bubbles and their growing sizes match what they were before.